The message board screen's code is harder to read than it needs to be. In both the full list and the "my messages" list, the value read at offset 3 of each record is the message type label: it is matched against 普通留言, 寻医问诊 and 解疑答惑 to pick the icon, and it is shown as M_3. The variable holding it, however, is called MESSAGE, which suggests the message body. Each service call also copies the service URL into a local alias before using it, and the AddMessage response lives in a variable named `ojb`. These names should say what they hold, and nothing the screen does should change.

Right now each of the three SOAP calls on this screen does the same thing first. The list query, the own-messages query and the AddMessage task all copy the field StrURL into a local serviceURL, and that local is used once, to build the HttpTransportSE. The alias adds nothing. It also makes a reader wonder whether the URL is changed somewhere in between, and it never is. The same pattern shows up in the related activities I am tidying alongside this one: aa in the comment screen, StrURL1 in the CST screen, a shadowing StrURL in the MoCA report. So I want them all to read StrURL directly.

The naming problem in the parsing loops matters more. Each record takes six slots. The loop reads offsets 0, 1, 3, 4 and 5, and the existing comment already says offset 2 is never read. The value at offset 3 is compared against the three type labels to choose blogs5, blogs6 or blogs7. Anyone reading `MESSAGE.equals("寻医问诊")` will assume the body text is being matched, and may "fix" the offset to 2. Calling it TYPE states what the code relies on. I am keeping the map key "M_3", so the SimpleAdapter bindings and the layout stay as they are. Only the local name changes. The AddMessage task casts envelope.getResponse() to SoapObject and logs it; `ojb` looks like a typo for obj, so `response` is clearer.

I considered going further, for example pulling the duplicated record-parsing logic of the two list tasks into one shared helper. That would change structure and call flow, not just names, and it would make this pass harder to check by eye. I would rather make a rename-only change that is obviously behavior-neutral now, and leave consolidation as a separate decision. For the same reason I am leaving the property offsets, the header construction and the exception handling untouched.

There are a few edge cases to keep in mind even though the rename does not alter them. img_ID is declared outside the loop, so a record whose type matches none of the three labels keeps the previous record's icon, or null on the first record. That is worth its own look, but it is a behavior question, and folding it into a rename would hide it. The String-typed resource id stays a String, because SimpleAdapter parses it for the ImageView. If the response is not a SoapObject, the cast in AddMessage still throws into the last catch. Renaming the variable does not move that.

This change needs nothing else in this file. The map keys, the method names sent to the service and the namespace string all stay the same. I do need to check that no other code in the class still refers to serviceURL, MESSAGE or ojb inside these methods, and the compiler will catch any I miss. The sibling activities get the same kind of cleanup, each on its own terms.

A test should show that nothing observable moved. Feed each list parser a SoapObject holding a couple of six-slot records. It should assert that M_1, M_2, M_3, M_4 and M_5 come from offsets 0, 1, 3, 4 and 5. It should assert that img is the blogs5, blogs6 or blogs7 id for each of the three labels. It should also check that the transport is built with StrURL. For AddMessage, a SoapObject response should still return true, and any other response type should still fall into the final catch.